The arrow-key handling on the programming grid compares key codes against bare numbers, 38 and 40. A reader has to know these numbers to follow the code, and the same pattern repeats across many screens. The checks should read as named keys, with navigation behaving exactly as it does today.

In the keyPressed listener on jTableProgramacaoI, the handler reads evt.getKeyCode() into tecla. It tests tecla against 38 to move to the row above, staying at index 0 on the first row. It tests it against 40 to move to the row below, capped at getRowCount() minus 1. Each branch then rebuilds the second grid through MontaGridProgramacaoII. The numbers work, but their meaning is only clear from the comments. The function-key handlers in sibling screens have the same problem with 113, 116 and 10. I'll switch these to KeyEvent.VK_UP and KeyEvent.VK_DOWN, which are the same integer values. That keeps behaviour identical while making the intent plain.

I could add a local constant or a switch statement. The AWT constants, though, are already the standard names, and the other screens are getting the same treatment. KeyEvent must resolve in this file. The listener type is java.awt.event.KeyEvent, written out in full, so an import of java.awt.event.KeyEvent probably still needs adding or checking. Otherwise the unqualified KeyEvent reference won't compile. A test should confirm that up and down still select the clamped rows at both ends of the grid.